In the plan draft list, a recycled row can briefly show, or keep, the thumbnail of another draft. Tapping a row after the list changes can also open the wrong draft. Each row should show only its own picture, or the default placeholder, and a tap should act on the draft actually displayed.

In onBindViewHolder, the thumbnail is loaded only when aczoilingScheme.pictureInfos is non-blank and has entries. It comes from the last picture's filePath_W, or picturePath if that is empty, prefixed with Constants.FILE_PATH. When a draft has no pictures, nothing touches imgPic, so a recycled holder keeps the previous row's image. An earlier Glide request can also still be in flight and land on the new row. So at the start of each bind I first cancel any pending load with mGlide.clear on imgPic and then set R.mipmap.ic_default_damage_pic. Every row then starts from a known state before the conditional load runs.

The click lambda captures the position passed to onBindViewHolder. That value goes stale if items are inserted or removed without rebinding the row. I read holder.getAdapterPosition() when the click happens instead, and ignore the click when it returns RecyclerView.NO_POSITION, which covers a holder being removed or not yet laid out. A test should bind a draft with pictures, rebind the same holder to one without, and check that the placeholder shows. A second test should check that a click after a removal above the row reports the current index.